Tapping a video in the video list does nothing today, so the list is a dead end. The list is reached from several features (noise removal, extracting audio from a video, and video accompaniment), and choosing a video should open the screen for whichever feature the list was opened for, carrying the selected video with it. Callers also need one dependable way to open the list in a given mode, so each entry point does not build its own intent and risk a mismatched key. Without this, none of the video-based tools can be used.

Right now the adapter's `onItemClick` in `VideoListActivity` is an empty override. The list loads videos through `AudioRepository.loadVideos` and fills `videoAdapter`, but a tap goes nowhere. The companion object holds only `SPACE_DECORATION`, built as `WeChatApiHolder(16, 0)`. Its purpose is unclear, and it has nothing to do with opening the list. Before I drop it along with the `common.WeChatApiHolder` import, I still need to check whether anything else reads it.

The list is shared across modes, so the click has to branch. The caller puts the mode under "INTENT_KER". "INTENT_VIDEO_TO_AUDIO" maps to `VideoExtractAudioActivity` and "INTENT_VIDEO_ACCOMPANY" to `VideoAccompanyAudioActivity`. Anything else, including "INTENT_VIDEO_NOISE" or a missing extra, falls to `VideoJzActivity`. Falling back to the noise screen means an entry point that forgets the extra still lands somewhere usable. The chosen item comes from `videoAdapter.getItem(position)` as a `MediaInfo` and goes out under "INTENT_VIDEO_PATH". I still need to confirm that each target screen reads that key with the same type. I am keeping one list activity rather than splitting it per feature, because loading and display are identical and only the destination differs.

So that callers cannot misspell the key, I am adding a `@JvmStatic open(context, ker)` helper on the companion. Java call sites can use it directly, and every entry point should move to it. The accompaniment screen elsewhere now uses "INTENT_VIDEO_ACCOMPANY" as its counter key too, so the mode strings stay consistent. While I am in this class, I am also expanding the existing comment on the `loadVideos` callback. It should note that the callback runs on the main thread, which is why calling `setList` there is fine as long as `videoAdapter` is assigned first in `initData`.

Tests should check each mode against its destination: VIDEO_TO_AUDIO opens the extract screen, ACCOMPANY opens the accompaniment screen, and NOISE or no extra opens `VideoJzActivity`. They should also check that the started intent carries the tapped `MediaInfo` under "INTENT_VIDEO_PATH", and that `open` puts the given mode under "INTENT_KER".